The debt and loan report screen no longer fits the shared list-screen base class and the item, popup and activity types around it. Those shared pieces were reworked so that every report list uses one common set of hooks and names, and the other report screens are being moved to that set too. This fragment still uses the old names, so the report cannot build or run. It needs to work against the current shared API, with the same behaviour as before: the same title, refresh spinner, keyboard hiding on scroll, reload on data change, and detail navigation when a row is tapped.

The fragment extends BaseListFragment and still overrides the old hooks, createDataAdapter, onChildBind and getReportTitle. It also uses the old swipeRefresh field and the old reloadData method, and calls onListScrolled from its scroll listener. The other report screens that move along with it, PayeeReportListFragment, IncomeExpenseCurrentReportFragment and EventReportFragment, now use createAdapter, onItemClick, getTitle, refreshLayout and loadData. So the base class probably exposes only those names now, and this fragment's overrides no longer match anything. The job is mainly renaming, but each rename lands on a different hook, so I want to check that the behaviour behind each one stays the same.

The overrides are simple. createAdapter keeps returning null, because this screen builds its list elsewhere. onItemClick keeps an empty body, because taps reach the click handler through itemClickListener, not through the base hook. getTitle keeps its branch on debtLoanType, and for LoanType.Debt it still returns FragmentConstants.loanRemaining. The refresh listener still points at this::loadData, now on refreshLayout. In showLoadedData, refreshLayout.setRefreshing(false) still runs before isLoading is cleared, so the spinner still stops on both the empty and the non-empty path. The start of loading still shows the spinner and hides emptyLayout.

The broadcast receiver called reloadData. I am pointing it at loadData, the same entry the pull-to-refresh uses, since the payee screen makes the same move. On a data change this shows the spinner and hides the empty view before the report reloads, which matches a manual refresh. The scroll listener loses its onListScrolled calls. I am not adding a replacement, because it is unclear whether the base still wants a scroll hook at all. Whether anything in the base depended on being told about scrolling still needs a look. The keyboard-hiding calls stay in both directions.

Item routing has the most risk. BaseChildExpandable now reports its type through getItemType, as DebtLoanHeaderOtherItem's override shows, and the child item classes expose their entity through getReportEntity. The branches stay the same: a currency row casts to DebtLoanPersonChildItem and opens the detail with false, a complete row casts to DebtLoanCompleteItem and opens it with true, and a person row casts to DebtLoanPersonItem and opens the detail only if entity.isAllowNavigation(). The analytics event is still logged for every click that reaches the end, including a person row that does not navigate. If a subclass returns a different item type than before, a cast would fail. So the item classes' getItemType values need checking against CommonEnum.GroupListViewType.

The remaining changes follow from other renames. The click listener type moves from DebtLoanItemViewHolder.OnEntityClickListener to PersonPopupMenu.OnEntityClickListener, and this::openAddTransaction still has to fit its signature. Every MISAFragmentActivity.addFragment call becomes putContentToFragment: in openAddTransaction, in the detail navigation, and in gotoSelectTimeScreen. openAddTransaction keeps its getActivity() null guard. The detail branches still cast getActivity() without one, and I am keeping them that way.

A test should fix the routing for each item type: currency and person rows open the detail as still tracked, complete rows open it as completed, and a person row whose entity disallows navigation opens nothing but still logs the event. It should also check that getTitle returns loanRemaining for LoanType.Debt, that a data-changed broadcast triggers a load, and that refreshLayout stops refreshing when the loaded list is null or empty.